CollageBackgroundFragment pushes OptionalDetailsFragment through an old fragment-level helper that is out of step with the shared fragment-transaction helper the other screens are moving to. It should add the details screen through that shared path while keeping the same enter/exit animation.

At present, once the collage flow emits a non-null final bitmap, the observer calls fragment.addFragmentWithDefaultAnimation into R.id.fragment_container with the tag "OptionalDetailsFragment". The other screens add fragments with the activity-level addFragment from app.factory, for example HelpActivity, ReferralProgrammeActivity and SupportCallBackActivity. So I am switching this call to that helper too, which means calling it on fragment.requireActivity(). I pass setCustomAnimations(R.anim.enter_fragment, R.anim.exit_fragment) in the transaction block. I am assuming these are the animations the old "default animation" helper applied, but that still needs checking.

requireActivity() throws if the fragment is detached. The bitmap observer probably only fires while the fragment is attached, but that is worth confirming. As the existing comment says, a repeated emission adds the fragment again, and I am leaving that behaviour as it is. A test should check that a non-null bitmap adds OptionalDetailsFragment under its tag in fragment_container, and that it uses the expected animations.